The merchant game canvas class has accumulated dead local variables. The constructor builds a two-element string array of "Zeny" and "Weight" that nothing reads, since the stat labels are set up separately as character arrays. Several methods also declare an `int unused = 0` that is never touched: the dialog wrapper, the dialogue advance logic, the map drawer, the shortcut, item and equip menus, and the skill, attack and monster-hit damage paths. These make the code harder to read and draw compiler or IDE warnings. They should be gone, with no change to gameplay or rendering.

Right now the `MerchantCanvas` constructor sets up `mapNames`, `optionLabels` and `statLabels`. Before those it also fills a local `zenyAndWeight` array with "Zeny" and "Weight". Nothing in the constructor reads that array. The labels it seems to duplicate are already in `statLabels` as char arrays, whose first entries spell out Zeny and Weight. So the local just allocates and is thrown away.

The same pattern shows up across the class as `int unused = 0;`. It sits at the top of `wrapDialogText` before the row and column loops. It sits after the early `subScene = 1; return;` in the dialogue advance code, right before `lineIndex += 1`. It is in the map-drawing routine beside `base`, `outside` and `tile`. It comes right after `top` and `left` in each of the three menu drawers, which scroll with `shortcutScroll`, `itemScroll` and `equipScroll`. It also sits inside three damage blocks: the area skill check within 50 units, the melee check within 20 units, and the monster hit on the player, each just before `int damage;`. The name itself says the value is never read, and nothing else in these methods refers to it.

My plan is plain deletion of each declaration. I considered whether any of them might be a placeholder that later code reads. But each one is a fresh local in its own block, initialised to zero and never assigned again. Removing one cannot change control flow or any value. The initialisers are constants, so there are no side effects to keep. The only thing I need to watch is name clashes. Java forbids a local that shadows another local in an enclosing scope. Since I am removing declarations rather than adding them, I cannot create a new clash. Within each block, removing `unused` frees the name. Nothing depends on that.

For the constructor, the doc comment above it talks about loading settings before `updateOptionLabels`. That ordering is untouched, because I only drop the first statement. The assignments that follow still run in the same order. `statLabels` keeps its odd indentation. I am leaving formatting alone so the change stays limited to the dead declarations.

No other file needs to change, because these are all method locals and nothing outside can see them. A wider search for other `unused` locals or never-read arrays in the class could be worthwhile. For now I am sticking to the ones I have identified.

For verification, the class should compile with fewer unused-variable warnings, and behaviour should be identical. If tests exist, the useful checks are:
- wrapped dialog lines come out the same for a sample dialogue;
- advancing dialogue still increments `lineIndex`, or returns early with `subScene` set to 1;
- the three menus draw the same rows for a given scroll offset;
- damage from a skill hit, a melee hit (including the crit branch using `maxAttack`) and a monster hit is unchanged for a fixed random seed.

Rendering can be checked by comparing the map and menu screens before and after.